The AppRun walk-through logs in as 13800000000 / 123456, then just follows whatever screens the app happens to open until none opens another. It never gets past the guide a new user sees first, so it never shows the home screen. It should pass the guide and end on home.

After the login click, the run loops on next(screen) until it returns null. next waits up to 10 s for the current screen to start another and then shows that one. A freshly logged-in account lands on the guide screen. The guide only moves on when its button is tapped, so the loop stops there and the home screen is never reached or printed. I'll replace the open-ended loop with explicit steps: take the screen login opens, click R.id.iviknow on it, and show the next one. The loop cannot know which control to press on each screen, so a loop is the wrong shape here.

This assumes login always leads to the guide for this account. If the guide is ever skipped, findViewById would probably return null and the run would fail there. I accept that, because this is a demo run. The class comment should say the walk now passes the guide to home.